The SubroAdverseParty entity class is a hollow stub: getClaim, getExpectedRecovery, getId, getSubrogationSummary and isRetired always return null or false, and the class has no TYPE reference. Code that reads a subrogation adverse party sees empty data. The class should return real persisted values and the computed claim, the same way the other entity classes being filled in alongside it now do.

Right now every getter on SubroAdverseParty is a placeholder. It returns null, or false for isRetired, so nothing callers read reflects the stored row. The class also has no TYPE reference, while Deductible, Policy and BulkInvoiceItem are gaining a `public static final` EntityTypeReference built with EntityIntrinsicTypeReference. I'm following that same shape so metadata lookups by entity name work here too. The plain persisted columns, ExpectedRecovery, Id, SubrogationSummary and Retired, go through __getFieldValue with the exact property names. Claim is different. It isn't a column on this entity in the way the others are. It is probably derived, perhaps via the subrogation summary, so I route getClaim to the domain implementation class SubroAdversePartyImpl.

To reach that implementation I override __getDelegateMap and chain it onto super's map. That keeps whatever delegates Account already registers. I add a private accessor that fetches the impl by its class name from the delegate manager, the same pattern Deductible uses for getCoverageCurrency. I still need to check that SubroAdversePartyImpl exists and exposes getClaim. The string property names must match the entity metadata exactly. A test should load a saved adverse party and check that Id, ExpectedRecovery, SubrogationSummary, Retired and Claim come back non-default and correct.